Several catch blocks report exceptions through a helper with an unreadable name, com.google.a.a.a.a.a.a_2.a(e). Nobody can tell what it does when reading the code. Exception reporting should go through a clearly named, standard stack-trace call, the same way in every file, so the code is easier to read and maintain.

In this fragment, two catch blocks receive the exception and pass it to com.google.a.a.a.a.a.a_2.a(e) by its fully qualified name. One wraps the code that ends in startActivity(intent); the other wraps the code that shows a message with ToastUtils.show. Neither rethrows, so the exception is only reported and then swallowed. The same helper appears in other classes, sometimes imported as a_2, for example in RetryIntercepter, DownloadTask, CustomerServiceFloatView and RecomHeadNewItemAdapter. Fixing one file alone would leave the naming inconsistent, so I'm changing all of them.

I'm using com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) rather than a bare e.printStackTrace(). It is a named equivalent, and it probably also prints suppressed exceptions on older runtimes. Here I keep the fully qualified form instead of adding an import, to match how this file already writes it. Where the other files imported a_2, they import ThrowableExtension instead. I still need to confirm that this class is on the compile classpath for every module. A build check should show that no reference to a_2 remains, and each catch path should still report the exception and carry on without rethrowing.